The analytics helper's public methods carry single-letter names: `A` sets the vehicle VIN, `g` records an event, and `m`, `x`, `y`, `z`, `s`, `r`, `p` and `k` cover init, user and location data, the interceptor and message ids. Every call site in the vehicle connection code, key status, key sharing and calibration reads as `AnalyticsOps.A(vin); AnalyticsOps.g(...)`, which tells a reader nothing about what is logged. The helper and all its callers should use names that describe what each call does. What gets recorded, and when, must not change.

Today `AnalyticsOps` exposes static methods named `m`, `x`, `y`, `z`, `s`, `r`, `p`, `A`, `k` and `g`. The doc comments make their roles clear enough. `A` stores the VIN for the events that follow, and `g` builds a JSON record from the globals plus an event id and its parameters. `m` stores the device id and log level, `k` returns a fresh UUID string, and the rest store mobile number, user id, SDK version, longitude, latitude and the interceptor. In this class the pair `A` then `g` appears after key reload, on connect and disconnect, and in `notifyError` and `notifyErrorDetail`. `g` also appears alone in the vehicle id and photo callbacks and for the warning bitmask event "001010001".

The problem is readability only. A call like `AnalyticsOps.g("001008001", ...)` hides the fact that an event is being recorded. It also makes it easy to miss that `A` changes shared state, the current VIN, which every later event picks up. I want names a maintainer understands without opening the helper: `setVin`, `event`, `init`, `setMobileNo`, `setUserId`, `setSdkVersion`, `setLongitude`, `setLatitude`, `setInterceptor` and `newMessageId`.

I considered adding descriptive wrappers that delegate to the old methods. That would leave two names for each operation and keep the unreadable ones around for new code to copy. A straight rename keeps one name per operation. The cost is touching every caller, and the compiler enforces that, because any missed call site stops building. So I rename in the helper and update every caller in the same change: this class, `KeyStatusBusiness`, `KeyShareBusiness` and `CalibrationBusiness`, plus whatever else calls `m`, `x`, `y`, `z`, `s`, `r`, `p` or `k`. Those other callers still need a search, since init and message-id calls probably live in setup and request code.

Behaviour must stay exactly as it is. `setVin` and `event` keep the `synchronized` modifier, and the bodies are unchanged. The ordering stays the same too. In `onSuccess` of the key reload, the success event for "001005001" is still sent before the payload is checked, so an empty payload is still logged as success and then reported as 3003. The vehicle-id success event still passes a null error code. I am deliberately not fixing those quirks here, because they belong in a separate change. One more detail: the VIN is set and then used by two separate synchronized calls, so another thread could in principle set a different VIN between them. The rename keeps that pairing exactly as it is.

Because the methods are public, any code outside this project that links against the helper would break. I should check whether the class is consumed externally. If it is, that decides whether a deprecation period is needed, but internally the rename is enough.

For tests, the useful check is that recorded events are unchanged. After `setVin("X")` and `event("001008001", params)`, the captured record should hold the event id, the VIN and the parameters, just as before. A test through the interceptor should see the same record. Also, `notifyError` should still record state failure with the stringified error code before routing to `ActivationBusiness` or the listener. A clean compile across all modules confirms that no call site was missed.